On the home screen, a student enrolled in classes across several school years can see the schedule of a past year's class, because their class is picked only by the last matching enrolment. Only a class belonging to the active school year should count. The attendance history on the same screen also piles up live listeners each time the date range is reloaded, and those listeners outlive the screen. Schedule and agenda updates can arrive after the screen is gone and touch a view that no longer exists. Students should see the right schedule, and leaving the screen should not crash.

Today the schedule lookup in MainActivity reads the whole groupkelas node once and walks every child. Any child whose idSiswa, compared through toString, equals the student's id overwrites idKelasDiikuti, so the last match wins. A match with no idKelas resets it to empty. Nothing looks at which school year the class belongs to. A student carried over from last year, with an old groupkelas row still present, gets whichever row happens to come last, and that can be the old class. The year lives on the class record, as idTahunAjaran under kelas, so the lookup has to read kelas too.

I will nest a single-value read of kelas inside the groupkelas callback and keep a match only when kelasSnapshot.child(idKelas) has an idTahunAjaran equal to yearId. yearId is the active-year id already available at that point. I could filter with a query instead, but groupkelas has no year field to filter on. Reading kelas once and looking classes up by key is simpler. MapelActivity and UjianActivity need the same rule, so they should get the same nested read. Those screens look up the active tahunajaran themselves, since they have no yearId handy. A row without idKelas is now skipped with continue rather than clearing an earlier match. That is the behaviour I want. The old reset only made sense when every row was trusted. The toString comparison stays, so idSiswa still matches whether it is stored as a number or a string. A class missing from kelas yields null and never matches. If no row survives, loadJadwal is not called and rvJadwal is left alone, same as before.

The history section's loadData calls addValueEventListener on the absen query filtered by idSiswa every time a date range is chosen, and it never removes anything. Each reload stacks another listener, and older ranges keep firing into the adapter. I will keep the current query and listener together in historyListener. A Pair<Query, ValueEventListener> is enough, because removal needs the exact query the listener was added to. loadData removes the previous pair before attaching the new one. onDestroy removes it again, before _binding is cleared. HistoryActivity has the same accumulation problem and gets the same treatment, keyed by node name, with an onDestroy of its own.

The schedule listener in loadJadwal and the agenda listener under agenda/activeYearId are also persistent, and they are never removed. Their callbacks write through binding, which throws once _binding is null after onDestroy. Tracking those listeners too would be cleaner, but they are attached from nested callbacks with varying paths. For now an early return when _binding is null at the top of each onDataChange stops the crash without restructuring the flow. Those listeners do still stay attached, and that is worth a later look.

Because the kelas read is one-shot and nested, a destroyed activity can still receive that callback and call loadJadwal. The new guard inside the schedule listener covers the eventual write, so that path is fine.

Tests should seed groupkelas with two rows for the same student, one in an inactive year's class and one in the active year's, in both orders. The schedule shown must always be the active one. A row lacking idKelas after a good match must not clear it. Reloading the history range several times and then changing an absen entry should update the list once, from the latest range only. Destroying the activity and then changing mengajar or agenda data should not throw. The test support probably needs a way to drive an activity to destroyed, which the controllers map seems meant for.